The splash-image rotation and the downloaded feature icons need two bitmap operations that the shared bitmap helper class does not offer. One saves a bitmap to a file as a PNG, and the other shows a bitmap in an ImageView, where a null bitmap clears the view. Callers need these in the one shared place so they stop duplicating them.

Today BitmapUtils is a final class of static helpers. Its one visible method wraps a bitmap in a circular RoundedBitmapDrawable and sets it on an ImageView. The code that writes downloaded splash images and feature icons to disk has nothing shared to call, and neither does the code that rotates splash images. I am adding a save(Bitmap, File) that opens a FileOutputStream in try-with-resources, so the stream closes even if compress fails, and writes PNG at quality 100. I let IOException propagate so the download code decides how to handle a failed write. Because PNG is lossless the quality value is ignored, but passing 100 keeps the intent clear.

For display I am adding showBitmap(Activity, ImageView, Bitmap), which calls setImageBitmap. Passing null clears the view, which the splash rotation relies on. The Activity parameter is unused for now. I keep it so the signature matches how the callers are probably written, and I need to check those call sites. A test should pin down two things: a saved file decodes back to a bitmap of the same size, and a null bitmap leaves the view with no drawable.